GroupMangerActivity and the other activities in the message module cannot be reached through ARouter, because they are not registered under any route path. Other modules need to open these screens by path, without depending on the message module's classes directly.

Today GroupMangerActivity is a plain BaseMvpActivity subclass with no route registration. It lets the user choose group admins, and the role changes stay local in contactList until the top-bar right button sends the admin list to the presenter. ARouter's generated route table only picks up classes annotated with @Route, so a navigation call from another module has no target for this screen. The fix is to annotate the class with @Route and take the path from the shared ARouterMessage constants in the common module, rather than using a string literal. That keeps callers and the target on a single definition.

The same treatment applies across the package: GroupSettingActivity, SelectContactActivity, VideoActivity, and the Kotlin activities among others. ARouterMessage therefore needs a constant for each of them. ARouter requires paths with at least two levels, and the paths must be unique. I still need to check that the message module runs ARouter's annotation processor (kapt for the Kotlin classes). A test should navigate by each path and confirm the right activity opens.